The change service base class still exposes a lookup by source bill entity that nothing in the change module appears to use, and its class comment advertises it. I want this unused entry point gone so the class offers only lookup from a change bill.

Today XBillChangeService has two static lookups. forSrcBill resolves a service from ChangeModelHelper.getChangeModel4SrcBill, and forXBill resolves one from a change bill entity. The class javadoc names both. The change flow probably resolves the service from the change bill only, so forSrcBill looks like dead surface. I still need to search the project for any callers before deleting it. If one exists, it should switch to forXBill with the change bill entity.

I'm removing the method rather than deprecating it because the module is internal and keeping it only invites new uses. The javadoc must then name only forXBill. The default behaviour stays the same: without a configured subclass, the no-op base class is still used. The same cleanup also drops other members that look unused, such as getDescription and several enum constants, and each needs the same caller check. A test should confirm that forXBill still returns the configured subclass, and the base class when none is set.